When a photo taken with the camera or picked from the gallery is saved into the cache in RepairMediaAddActivity, an error during the copy leaves the cache file's output stream open. The picked image's input stream is never closed, even when the copy succeeds. Streams should always be released so repeated media additions don't leak file handles.

Right now the handler opens a FileOutputStream on a file in getCacheDir(). It either compresses the camera Bitmap from the "data" extra as JPEG at quality 90, or it opens an InputStream on the picked Uri and calls copy(in, out). out.close() runs only on the success path, so if compress, openInputStream or copy throws, control jumps to the catch that shows "文件读取失败" and the output stream is never closed. The InputStream from the content resolver is never closed in any path. Each added attachment can leak a descriptor.

I'll keep the existing outer try/catch and its toast-and-return behaviour, and nest try/finally blocks inside it. One closes out no matter what. Another, around copy, closes in. That in block gets a null check, because openInputStream can return null. Try-with-resources would read cleaner, but it needs a newer language level or Android API than this code may target, so I'm using explicit finally blocks. A test should force copy to fail and check that both streams get closed.